The link-style helper used on the login screen's privacy policy and terms buttons is being replaced in the shared UI kit with an extension-style helper for clickable text. The login fragment still calls the old function, so it no longer matches the kit's API. Update it so both buttons keep their clickable link appearance and the screen still compiles.

Right now, LoginFragment imports applyLinkStyle from com.application.zomato.eduikit.utils. During view setup it wraps each nullable button in a let block, privacyPolicyButton and tncButton, to pass it in. The utils package is moving to an extension function, applyClickableStyle, called straight on the view. I'm changing the import and swapping each let block for a safe call, binding?.privacyPolicyButton?.applyClickableStyle(). The null behaviour stays the same, because when the binding or the button is null nothing runs, just as before. The click listeners set on the next lines (ActionClickListener on tncButton, SnippetClickListener on privacyPolicyButton) stay as they are.

I haven't confirmed that applyClickableStyle does exactly what applyLinkStyle did, so I should check its styling (underline, colour) in the kit. I also need to find any other callers of applyLinkStyle in other screens, since they probably need the same update if the old function is removed. A test or screenshot check should confirm that both buttons still look like links and still fire their existing click handlers.